The reports screen opens the local database each time it builds a list of payment modes or a summary, reads the rows, and closes the cursor, but it never closes the database handle itself. The screen has many such handlers for different report types and date choices, so using the reports a few times leaves a growing number of open handles behind. That wastes resources and can cause leak warnings or trouble with later database access. Each handler should release the database once it has finished reading, and the report contents should stay exactly as they are.

In this activity every report handler follows the same pattern. It gets a database handle into sqLiteDatabase, runs a query, walks the cursor in a do/while loop on cursor.moveToNext() to count payment mode rows into x, and calls cursor.close(). Then it sizes paymentArray (or summaryArray in two handlers) to x and fills each slot with an empty string. The cursor is released but the database handle is not. Every time a user picks a report type or date option, another connection is opened and left open. That is the leak.

The fix is to close sqLiteDatabase right after cursor.close() in each handler. By that point the code only uses x and the arrays, so nothing reads the database afterwards. The spot is the same everywhere: at the shallowest nesting level shown, inside the nested listeners, and inside the more deeply nested date callbacks. I could also route everything through one helper that opens, counts and closes. But the handlers differ in queries and context, and for now I want the smallest change that matches the existing cursor.close() pattern. A try/finally would be more robust if a query throws. The cursor is not protected that way today either, so I am keeping the structure as it is.

Edge cases need a look. If sqLiteDatabase is a field rather than a local, closing it in one handler could break another handler that assumes it is still open. I should check that each handler reassigns it, probably through getReadableDatabase or getWritableDatabase, before querying. If the helper hands back a shared cached instance, closing it means the next call to the helper should reopen it. That is the usual SQLiteOpenHelper behaviour, but I should confirm it in our helper. Nothing later in these handlers should touch sqLiteDatabase after the close. I also need to check the code further down each handler, because it may query again to fill the arrays and would then fail on a closed database.

A test should open each report variant in sequence, including switching date options several times. It should check that no database or cursor leak warnings appear. It should also check that paymentArray and summaryArray keep the same length as the payment mode row count, with every entry an empty string, and that running the same report again still works after the previous close.